The login tests keep their own private helper that registers a driver, logs in and stores the refresh token. It duplicates the shared test-support sign-in logic. One test also needs to know the signed-in driver's phone so it can block that driver. The tests should reuse the shared sign-in path while still being able to choose or know the phone number.

In TestSupport, signIn() makes a fresh phone with newPhone() and calls registerDriver. It then logs in using the code from server().lastCode(phone) and writes the refresh token into the G.PREFS shared preferences. Callers never learn which phone was used. LoginActivityTest copies this in a private newDriver() that returns the phone, and it needs that phone because blockedDriverSeesTheMessageAndGoesNoFurther passes it to server().block. That duplication is the problem.

I'll split signIn so that it accepts a phone, and keep the no-argument version delegating with newPhone(), so existing callers are unaffected. I'd rather do that than change the return type to expose the phone, since DriverAuth is probably used elsewhere. With that in place I can delete newDriver, along with the G and RuntimeEnvironment imports that only it needed. The blocked test becomes newPhone(), then signIn(phone), then block(phone). The outdated-app test calls signIn(). While I'm in TestSupport I'll also move the RuntimeEnvironment import below the java.* group. The existing tests should still pass unchanged, and the blocked-driver dialog message in particular.